Several names across the picture viewer are misleading or misspelled. In the file loader, a variable that holds the number of files in the directory is called `supIndex`. Other examples are `setQualiy`, `printFileFileList`, `openInFileInEditor`, and `picW`/`picH` used for title text size. These names make the code harder to read. They should be renamed to say what they mean, with no change in behaviour.

In the loader's refresh, `pDir.getFileCount()` is stored in `supIndex`. That name suggests an index, but the value is used as a count. It guards the `> 0` check and serves as the modulus when wrapping `viewIndex + i` around the directory. That covers both the forward loop (the current file and the 9 after it) and the backward loop (the 4 files before). I'm renaming it to `fileCount` so the wrap-around arithmetic reads plainly. I'm leaving the logic untouched, including the redundant `fileCount == 0` ternary inside a block that already requires `fileCount > 0`, and the duplicated add in the backward loop. Both are out of scope for a pure rename, so the behaviour stays identical.

The same cleanup applies to the other names. `setQualiy` becomes `setQuality`, `printFileFileList` becomes `printFileList`, and `openInFileInEditor` becomes `openFileInEditor`, with its caller in the key handler updated. The `Sign` field becomes `mSign` to match the `m` prefix convention, and the local `mSubFolder` becomes `subFolder`. `picW`/`picH` become `titleW`/`titleH`. Since the public static method is renamed, I still need to check for any other callers. No new test is needed; the existing build and behaviour should be unchanged.